The Workout model class does not compile against the rest of the code. It imports CatalogJson and InstantSerializer from a `util` package, b_2 from `app.ui.common`, and UnknownFieldException from `l5`. The sibling models (Program, TrainingGoal, WorkoutSet, BodyMeasurement) now use the `app.util` and kotlinx.serialization locations. Its serializer also obtains child serializers and composite encoders/decoders in ways that no longer match those siblings. Workout should build and serialize/deserialize the same way its sibling models do, so the whole model layer compiles together.

Right now Workout pulls CatalogJson and InstantSerializer from `util`, b_2 from `app.ui.common`, and UnknownFieldException from `l5`. The sibling model files are all moving to `app.util.CatalogJson`, `app.util.InstantSerializer` and `kotlinx.serialization.UnknownFieldException`, so Workout has to follow or it will not resolve. I'm pointing b_2 at `c4.b_2`. Its real home is unclear from the name, so I'll confirm that the class exists there with the members Workout uses.

The serializer body needs the same treatment as the siblings. In deserialize, the CompositeDecoder comes from `decoder.a(descriptor)`, and in serialize the CompositeEncoder comes from `encoder.a(serialDesc)`. TrainingGoal, WorkoutSet and BodyMeasurement instead construct their composite directly from the decoder/encoder plus descriptor. I'll do the same with `new CompositeDecoder(decoder, descriptor)` and `new CompositeEncoder(encoder, serialDesc)`, and I'll check that those constructors exist. The serializers table builds the exercises element with `SessionExercise.$serializer.INSTANCE`. Program already switched its days list to `ProgramDay.Companion.serializer()`, so I'll use `SessionExercise.Companion.serializer()` to stay consistent and avoid depending on the generated `$serializer` object. The rest of the table keeps its nulls at the same positions, so field indices are unaffected.

A test should round-trip a Workout with a non-empty exercises list through CatalogJson and check that equality holds. It should also confirm that default-valued fields are still skipped on encode and restored on decode. Finally, it should feed an unknown field index and expect kotlinx's UnknownFieldException.